The bottom sheet that refreshes member data after a WhatsApp preference change reaches the preferences manager through its own accessor. Other screens read and write preferences through a single shared reference. This sheet should do the same, so it stays consistent with the rest of the codebase and is easier to maintain.

Today `refreshUserData` calls `getPreferencesManager()` four times. It uses it to check that `user` is non-null and `isLoggedIn()`, to pass `user?.memberId` (or an empty string) to `v2RemoteDataStore.getMemberDataUsingMemberId`, and to store `userData.data` back into `user` in `onSuccess`. Other fragments are moving from `sharedPreferencesManager` and `getLocalizedString` to a shared `mPrefs` reference. Here I swap each `getPreferencesManager()` call for `mPrefs` and leave the logic unchanged: the same null and login guard, the same fallback to an empty member id, the same io and main-thread schedulers, and the same write in `onSuccess`.

I still need to confirm that `BaseBottomSheetDialogFragment` exposes `mPrefs` and that it points to the same manager that `getPreferencesManager()` returned. If it does not, reads and writes could go to a different store. I also need to check for remaining `getPreferencesManager()` callers. A test should confirm that a logged-in user triggers the fetch with their memberId and that the fetched `UserResponse` ends up in the preferences' user.